The dependency-injection factory that builds the movements module's blob-storage ConfigMSService depends on types whose names are unclear: HoverableNodeonPointerEvent1 as its contract, getScrollableContainer for its providers, and ImageKtImageinlinedLayout1.cancelAll for the result check. This makes the factory hard to read, and it doesn't line up with the injection framework the rest of the app expects. It should use the standard factory, provider and null-check types instead, matching the sibling factories being updated alongside it. Construction behaviour, argument order and the shared counters must stay the same.

Right now MSBlobStorageModule_ProvideBlobStorageClientFactory implements a raw HoverableNodeonPointerEvent1. Both of its fields, applicationParamsProvider and okHttpClientProvider, are typed as getScrollableContainer of MovementsApplicationParams and of current. The static create and the constructor both take those same wrapper types. The static path calls MSBlobStorageModule.provideBlobStorageClient and passes the result through ImageKtImageinlinedLayout1.cancelAll before returning it. None of these names say what the thing is. The class comment talks about providers and the static-path comment talks about a pass-through, but the types don't back that up.

What's needed is to use the framework's own contracts directly. The class implements dagger.internal.Factory, the providers become javax.inject.Provider, and the result goes through Preconditions.checkNotNullFromProvides. The sibling factories are getting exactly the same swap: MSNetworkModuleCustom_ProvideAMMSClientFactory, OAuthPCIModule_ProvideHttpClientMSFactory and BaseRetrofitBlobStorageModule_ProvideHttpClientMSFactory. Doing it piecemeal would leave the components mixing two provider types, and the create() calls wouldn't line up. I could keep the old names and add adapters around them, but that adds indirection instead of removing the confusion, so I'm replacing the types outright. I'm keeping o.current as the client type because only the wrapper types are in scope here.

I'm keeping the rest of the class as it is. The static counters sideChannelDefault and notifyState keep their modulo-128 updates. The create argument order stays okHttpClientProvider first, then applicationParamsProvider. The constructor still only stores the two providers. The factory still implements the contract without a type argument, just as it did before, so callers see the same generic shape. I'll update the Javadoc on the static path so it names Preconditions.checkNotNullFromProvides instead of the old call.

There's one edge case worth checking. Preconditions.checkNotNullFromProvides throws when the module returns null. I still need to look at whether cancelAll behaved the same way, because if it let null through, a null from MSBlobStorageModule.provideBlobStorageClient would now fail at injection time instead of later. The argument order also matters. The two providers have different generic types, so a swap in create would fail to compile rather than mix them up quietly. Beyond this file, whatever component or module code calls create with getScrollableContainer instances has to pass Provider instead, and any remaining imports of the old types will need removing once every factory has moved over.

A test should build the factory through create with two stub providers and check a few things. The service it returns is the one MSBlobStorageModule produces for those inputs. Both providers are read again on each provideInstance call, and no result is cached. The static provideBlobStorageClient throws when the module yields null. A compile-level check that the component wiring still accepts the factory would catch any caller still passing the old provider type.